The start's Robolectric walk runs every screen step one after another. When one step's wait runs out, or an earlier step leaves a menu or detail open, the whole start fails at that point and none of the later steps run. One flaky or empty step hides everything after it. I want each step after the setup to begin from a clean home screen. A step whose bounded wait or loop runs out should print one line naming the step and saying what did not come, and the walk should go on with the next step. Real errors should still fail the run.

Today the start method in Start calls StartApp, StartSetup and then a long chain of step objects, each through its run(app). Any exception from any of them ends the test. Many of those steps wait with check(...) on a deadline. HomeSteps.await uses check(condition()), and SettingsSheetScreen and PaletteListScreen use check on their deadlines too. A timeout therefore looks like any other IllegalStateException, and nothing after it executes. Steps also clean up after each other by hand. StartBoardScreen, for example, calls home.showMenu(null) and home.closeDetails() because earlier steps left those open. That coupling means a step that dies halfway leaves state that breaks the next one.

The fix has two halves. First, bounded waits need their own exception type, StepEnded, so the start can tell "ran out waiting for X" apart from a genuine bug. It extends IllegalStateException, so any test that hits it still fails as before. Only the start catches it. The helpers that raise it live in HomeSteps: waitFor, pressUntil and focusGame. I am converting the settings sheet and palette waits to throw StepEnded with messages like "waited 20 s for the row on …". Second, in Start, I wrap each post-setup call in a small step(app, name, step) helper. It first calls HomeSteps.closeAll(app) to close whatever the previous step left open, then runs the step, and catches only StepEnded, printing "name: message".

I am not catching Exception broadly. That would let real regressions such as NPEs, wrong assertions or crashes scroll past as a printed line. The point is that running out of time on a loaded machine, or missing roms, is reportable, while a bug is not. I am also not putting try/catch inside every step object. One wrapper in Start keeps the policy in one place, and the step objects stay usable from individual tests, where StepEnded should fail. A functional interface Step with run(Application) throws Exception lets the Java side pass method references like StartRescan::run. The Kotlin objects expose run through @JvmStatic, as StartBoardScreen already does.

StartApp and StartSetup stay outside the wrapper. If the app or setup cannot start, nothing after makes sense, so a failure there should still stop the run. The onboarding step reopens the setup at its folder step, and it now also gets closeAll first. I need to make sure closeAll does not undo something onboarding relies on; probably it only closes overlays and menus. Names for the steps are short labels used only in printed output, such as "keys import" and "boardscreen".

Other steps have to follow. StartBoardScreen drops its private await in favour of HomeSteps.awaitScreen with a description. It drops the manual showMenu and closeDetails, since closeAll handles those now. It returns early with a line when RescanSteps.systems(app) is 0. It also guards subList with coerceAtLeast(0) so a missing menu cannot throw an index error. The `before` snapshot names the screen before the press, which the old lambda compared against through the `screen` variable that was only reassigned after the wait returned. The remaining step objects probably need the same kind of conversion from check to waitFor and pressUntil, and that still needs a look step by step.

To test it, I want a walk where one step is forced to run out. It should print "name: waited N s for …" and the following step's output should still appear. Running a step alone in its own test should still fail on StepEnded. A non-StepEnded exception inside a wrapped step should still fail the start test.